The chat module keeps its own copies of shared building blocks: the image model, the toast helper, list-item and list-view base classes, fragments, loaders, requests and dialogs. The main shop app already has these. The chat screens should use the shop's versions so the duplicates can go and behaviour stays consistent.

MessageListItem imports Image and ToastUtil from com.xiaomi.chat and extends BaseListItem with no import for it. BaseListItem probably resolves today only because a class of that name sits in the same chat view package. Once the chat copies go away, that reference breaks. So I repoint Image to com.xiaomi.shop.model and ToastUtil to com.xiaomi.shop.util. I also add explicit imports for com.xiaomi.shop.ui.BaseListItem and com.xiaomi.shop.widget.BaseListView. A package-local alias or a rename would keep the duplication, which is what I want to remove.

The same move applies to the other list items, the fragments (BaseFragment), and the users of BaseLoader, RequestLoader, Request, EmptyLoadingView, BaseAlertDialog and BasePageAdapter. I still need to check that the shop classes keep the same method signatures, for example ToastUtil's call forms and BaseListItem's bind contract. The old chat classes should be deleted only after nothing refers to them. A compile of the chat module is the main check, plus a quick run through a chat screen to confirm toasts and images still render.